The preview screen's share button should only share pages after the reward-ad step. Today the screen extends a base class whose name it shares with the ad-aware base, so it is unclear which one it gets. It should reliably use the common ad flow.

PptPreviewActivity currently extends com.template.muiq.ppt.base.BaseActivity and calls showRewardAd() from the share button, with the actual sharing deferred to onAdFinished. The ad-aware base, which registers with EventBus in onCreate and holds the shared prompt flag, is also called BaseActivity and extends the plain one. That clash makes imports ambiguous, and it is probably why this screen is tied to the plain base. I'm renaming that class to AdActivity so the name says what it does. This screen then extends it and calls checkAdAndProceed(), so sharing goes through the same check as the other ad-gated screens.

ModelPreviewActivity's download path and the other activities that referred to the old name need the same switch. I still need to confirm that onAdFinished here overrides the right hook on the new base. A test should pin down two things. Tapping share runs the ad path before sharing. After the prompt's positive button has been pressed once, a later tap skips the dialog and goes straight to onAdFinished through AdCloseEvent.